Converting dp to px and reading the screen width is currently split across several helpers: DensityUtils, DensityUtil, and a context-free DisplayUtils. This is confusing and inconsistent. All callers, including GifContentItem's sizing constants, should go through one display helper that takes an explicit Context.

GifContentItem computes its layout constants in static initializers. It calls DisplayUtils.getScreenWidth() with no arguments for screenWidth, and DensityUtils.dpToPx for itemSpacing and shrinkStep. maxRowWidth is then derived from screenWidth and itemSpacing. Each helper has to find a Context somewhere implicitly. Other classes in the codebase do the same through DensityUtils or DisplayUtils. I want a single entry point, DisplayUtils, whose methods take a Context, so it is clear where the density comes from.

These fields are static, so no view Context exists when they are initialized. I'll pass AppContext.getContext() and import AppContext in place of DensityUtils. That only works if AppContext is already set when the class first loads. This is probably true in normal app startup, but it is worth a look.

I'm not moving these to per-instance fields. That would keep the change small, and views like StoreItemContainer can already use getContext() or their constructor context. The other callers listed above need the same migration.

A test should check that itemSpacing and shrinkStep still equal 8dp and 4dp in pixels for the current density, and that maxRowWidth is still screenWidth minus three spacings.